Both activity screens, the detail screen and the main list screen, still wrap every `findViewById` lookup in an explicit cast to the view type. With a current compile SDK, the method is generic and infers the type from the assignment. The casts are now redundant noise that lint flags. They should go, with no change in behaviour, so the view-binding code is easier to read and the warnings stop.

In this activity, `findViewById` results are cast by hand to `RelativeLayout`, `ImageView`, `TextView`, `Button` and `LinearLayout`. Each cast targets the same type as the field or local it is assigned to. Since API 26 the method is declared generic, `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target and the cast adds nothing. The project probably compiles against a new enough SDK, given the `AppCompatActivity` base. That should still be checked before dropping the casts, because on an older compile SDK each assignment would fail to compile. At runtime nothing differs. A wrong view type still throws `ClassCastException`, and a missing id still yields null. So the `id` checks and the `helper.list.get(id)` behaviour are untouched.

I am removing the casts and leaving the lookups inline. Moving to view binding or `ViewHolder`-style helpers would be a larger rewrite than this cleanup needs. The same cleanup applies in `MainActivity`, to its layouts, title `TextView`, `ListView` and banner container, so both screens stay consistent. The optional copy button and banner paths need the same treatment. No new test is really needed. A build plus opening both screens, with and without `copyButton` and title display enabled, confirms the views still bind.